In the Timeline tab, a card shows who wrote the comment, but the author's name does nothing when tapped. Today the only way to reach another user's profile is through its link. People reading the timeline want to tap an author and land on that person's profile, where they can see the user and follow or unfollow them. Tapping an author's name on any timeline card, in either the following or the all-people tab, should open that user's profile. The existing notifications button and the like action should behave as they do now.

Right now `timelineFeeds` takes the UI state and two callbacks: `onNotifications` for the button, and `onLike`, which receives the item's id. It picks the following or all-people feeds depending on `timelineType` and renders each one through the private `FeedCard`. That card shows the author's name, the relative time, an optional comment, the title of the item, and the reaction. The author name is a plain `Text` with no click handling. That is the gap: no callback carries the author's id up to the fragment.

I'll follow the pattern `onLike` already uses and add an `onUser: (String) -> Unit` parameter. It goes into `timelineFeeds`, then into `FeedCard`, and a clickable modifier on the author's `Text` calls it with `feed.author.id`. I'm putting it before `onLike` so that `onLike` stays the trailing lambda and the fragment's existing call still reads naturally. I'm keeping navigation out of the composable. The list only reports which id was tapped, and the fragment decides where that goes, the same way it already handles notifications and likes. I'm also making only the name clickable, not the whole card, because the card carries the like action and other content too.

The fragment is the one caller. It passes `::navigateToUserDetails` as the new argument, and its comment needs a line saying that an author opens their profile. I should check that `navigateToUserDetails` takes a user id string and routes to the user identity screen. The doc comment on the list should also mention that clicking the author passes their id to `onUser`.

The profile test is the natural place to pin this down. Instead of opening the deep link, it should start the app normally, select the Timeline tab in the bottom navigation, and wait until "Omar" is shown. It then clicks Omar and asserts that the destination is `userIdentityFragment`. The follow and unfollow checks that come after stay the same. That exercises the whole path: the clickable name, the id passed through, and the fragment's navigation.